The focus assertions in the date-entry checks of the asset edit test cast the result of WDAPIDivers.getChampFocus() to WDChamp before reading its name. The calls should read more simply, without the casts, while still checking that focus moves from one date field to the next.

In the loop over `dates`, the first two fields of each row get a value through `saisir`. The test then asserts that the focused control's `getNom()` matches the next field in the row. Right now each assertion wraps `WDAPIDivers.getChampFocus()` in a `(WDChamp)` cast. The cast is only there so that `getNom()` can be called. Once `getChampFocus()` hands back something that already exposes `getNom()`, probably a `WDChamp` or a shared supertype, the cast is just noise. If that return type is being changed in another file, the cast could even end up redundant, or pointing the wrong way in the type hierarchy.

I plan to drop both casts and keep the assertions as they are. I still need to check the declared return type of `getChampFocus()` in the rest of the project, because this only compiles if `getNom()` is reachable without a cast. Other callers that cast the same result should probably be cleaned up the same way. The test's behaviour does not change. It still pins down that entering "03" moves focus to `d[1]` and entering "04" moves it to `d[2]`.